The resources test builds a loot table by hand and posts a Forge LootTableLoadEvent inline to see which pools the mod adds. Other tests need the same loaded-table view. Each test should get it the same way, so the tests stay short and do not drift apart.

Right now the test in ResourcesTest loops over table names such as "minecraft:chests/simple_dungeon" and "botania:doppleganger". For each one it makes an empty LootTable with no pools, posts a LootTableLoadEvent on MinecraftForge.EVENT_BUS, and then checks the pools "shieldy", "BMshieldy", "Botshieldy" and "Retshieldy". Other loot tests will probably want this same table "as the game loads it, after the mod's handlers have added their pools". Copying the two lines into each test means more imports and a chance that one copy drifts. So I am moving the construction into a static loot(String) helper on LoadedModTest, which every test class here extends.

Here the call collapses to loot(tableName), and the LootPool, MinecraftForge and LootTableLoadEvent imports can go. LootTable and LootEntryTable stay because the pool check still uses them. Behaviour must not change: the helper has to start from an empty pool array and post the same event. The test's assertions about which tables are named and that only registered items appear should still hold as they are.